The session persistence code reads data through one-letter alias accessors such as a, b, c, d and f, which sit on Envelope, ReplayPayload, the session model types and ActionGate. These aliases hide what each field means and make the snapshot and restore code hard to follow and review. Callers should use the real property and method names, and the aliases should go away.

Right now Envelope and ReplayPayload each carry getters a through d that only forward to their constructor properties. ActionGate has extension aliases too: f forwards to state, d to initialInitial… no, d forwards to initialState, and c(id, value, stamp) calls execute. EqualityPolicy is the consumer, and it reads things like iz.f, iz.d and gp1.b. Those names tell a reader nothing. I'm deleting the aliases instead of adding comments that explain them, because the descriptive names already exist and the aliases add no behavior.

Deleting them breaks every caller that still uses them. EqualityPolicy has to switch to gate.state, gate.initialState, result.reason and meta.reducerType, and its parameters get proper names while I'm in there. SessionMeta, Participant, TimelineEntry, RestoreRejected, SaveContinuation, ReplayState, SnapshotJson and MatchJsonCodec have the same kind of aliases, and they have to be dropped or renamed together with these. I'll also need to check other callers across the project, including Java ones, for leftover short names. Behavior must not change. A test should round-trip a session snapshot through save and restore and confirm that a rejected restore still reports its reason.